Several bugs in the main canvas's equipment and enhancement screens need fixing. Enhancing an item of type 5 fails because there is no per-level bonus for that type. Gear crit seems to be applied twice. Committing an enhancement can write stats that the preview panel never showed. The new value in that panel is right-aligned using the width of the old number. Removing the last entry from a list leaves the cursor past the end. Streams and record stores stay open when loading fails. Enhancement should do exactly what the preview shows, and stats and list navigation should stay correct.

I'll start with the table lookups. `enhanceStep` has five entries, but its comment counts item types 0 to 4, and items of type 5 exist. Looking up a type-5 item throws out of bounds. That type should gain no attack or defense per level, so I'll add a sixth entry of 0 and update the comment. I'm not adding a bounds guard at every call site, because the table then keeps matching the real set of types.

Next is stat accumulation. The gear loop adds `equipSlots[i][14]` to `m.player.critRate` next to HP and energy. The comment after it says passive skills are applied after gear so that defense and crit percentages scale. Crit from gear is probably already counted somewhere else, perhaps in that passive step, so adding it here as well inflates it. I'll drop the crit line from the gear loop. Before I do, I still need to check where gear crit actually reaches `critRate`, so it doesn't end up missing entirely.

For enhancement commits, `commitSkill` currently overwrites attack, defense and the other stats whenever the item already holds a positive value. That check doesn't match how the preview panel decides which rows to show. I'll key each overwrite on the preview row instead: `skillPreview[r][0] > 0`, where [0] is the current value and [1] is the previewed one. Row 4 maps to item[5], row 5 to item[6], row 6 to item[7] and row 7 to item[14]. Committing then writes exactly the rows the panel displayed. One edge case needs a look: if the preview builder doesn't reset rows it skips, stale values from a previously previewed item could still pass the check. I'll look at that builder to confirm every row is refreshed per item. In the same panel, the right-aligned new value is offset by `digitWidth` of `skillPreview[i][0]` in both the type-6 and type-5 branches. It has to use `[i][1]`, or the new number shifts whenever its digit count differs from the old one.

`removeAt` checks `index >= listRef.size()` before removing anything. For any valid index that is always false, so removing the last entry never pulls `listTopIndex` or `cursorIndex1` back, and the cursor ends up past the end. I'll remove the element first, then compare. Removing the final item then makes `index` equal to the new size, and the cursor and top index step back, each only while above 0. Removing from the middle leaves them where they are, which is right because the next item slides into the same slot.

For resource handling, the loader's catch block only logs, so `ds` stays open on failure. I'll close it in a finally block and ignore any exception that close throws. The record store method returns false from its catch without closing the store. I'll call `closeRecordStore` there and swallow a `RecordStoreException`. I'll also check that the success path already closes both, so nothing is closed twice.

Tests should cover these points. Enhancing a type-5 item must not throw and must add nothing per level. Equipping crit gear should raise `critRate` once. Committing a preview should change only the rows shown, with a zero-valued row left alone. Removing the last list entry should leave the cursor on the new last item, and removing from the middle should not move it. A failed load or save should leave no open handles.